Login channels are registered and compared using bare integer codes such as 11 for account/password login. Readers cannot tell which number means which provider, and a mistyped number goes unnoticed. Every call site should name the login type it means, with each code's value left unchanged.

Today FNAccountLogin registers itself with FNLoginManager.registerLoginChannel(11, getInstance()) when strLogin contains "ACCOUNT". The same 11 appears in LoginFragment and RegisterFragment as the mission id for password login and registration. The channel classes also hard-code 6 (Facebook), 9 (Google) and 1 (guest), and GameConf hard-codes 4 (tel). Purchase channels reuse small integers too, and 11 also appears as the GooglePay purchase channel. That makes a bare number ambiguous. I am switching to named constants in FNLoginType, plus FNPType on the purchase side, rather than defining per-class local constants, so that one definition covers all of them.

Each constant has to keep its old numeric value. The server and FNLoginManager probably key on the integer, and OverseaProvider switches on Integer.parseInt(loginType), so case labels need compile-time constants. A test should check that FNLoginType.LoginTypePassword equals 11 and that account login still registers under that key. Log strings and the FNDataMissions.addLoginStepMission arguments that still use literal 9 may deserve a later look.